The course tab's tests cover listing courses and starting playback, but nothing checks what happens when the activation of imported courses has run out. In that case, opening the course tab should ask the user to activate those courses again. Agreeing to the prompt should take them to the activation screen. Without a test, this flow could quietly break, for example with no prompt or a button that does nothing, and users would be stuck with courses they can no longer use.

The course home tests build MainActivity under Robolectric and check the course list and the intents it fires. One example is the playback intent to PlayController carrying "cwID" and the "videos" list. None of them cover the reactivation prompt. I want a test that pins the whole path: the expired state leads to the prompt when the tab opens, and the positive answer leads to the activation screen.

The simplest way to set up the expired state is through the stored activation preferences, the "activation" file in private mode, seeded with a time that is long past. I do this before the activity is built, so the tab reads it during setup. I build MainActivity with setup() and take ShadowDialog.getLatestDialog(). I expect that dialog to be an AlertDialog, so I cast it and click its BUTTON_POSITIVE. The start of the next screen may be posted rather than run right away, so I idle the main Looper through its shadow before checking. I then assert that the next started activity on the tab is ActivationActivity. A test that only checked that a dialog appeared would miss a broken button. Checking the started component catches both the missing prompt and a dead confirm action.

Only the imports this test needs come with it: AlertDialog, DialogInterface, Looper, ShadowDialog and ActivationActivity. I still need to confirm that the tab really shows an AlertDialog on the main looper. If it uses some other dialog class, the cast would fail and the test would need to follow that class instead.